On the non-face payment complete screen, the step that stores the receipt password before the receipt viewer opens uses a session-preferences call that no longer matches the current storage interface. The value needs to be stored through the current interface so the receipt flow keeps working.

Before starting the receipt intent, this activity puts several extras on it: the receipt server detail address, the store code, the POS number and others. In the middle of that it stores a value under SessionPrefs.passwordKey with SessionPrefs.putString. The session-preferences interface has moved to new names across the app. Other screens now call writeString, getCustNo, loadMemberId and UserSession.setBioAuthEnabled, so putString here is probably out of step. The usage-detail screen has the same receipt sequence, and it now calls writeString where it used to call readSecure, which reads a value instead of writing one. That makes writeString the natural choice here too, so both receipt paths store the password the same way.

Only the method name changes. The context, the key and the value stay the same, and so do the extras around the call. If the old name is gone, this file probably won't compile until it is updated. A test should check that opening the receipt from this screen leaves the expected value under passwordKey, the same value the usage-detail path stores.